When a promo condition's percent text is not an integer, the condition parser throws a NumberFormatException up to its caller instead of treating the condition as unknown. One malformed condition should quietly give a condition that never passes, the same as other bad JSON.

Right now parseConditionFromJson catches only JSONException while it builds a condition, and in that case it logs and returns an UnknownCondition, which never passes. The percent value goes through Integer.valueOf, and that call sits outside what the catch covers, since it throws NumberFormatException rather than JSONException. So percent text such as "abc" or "12.5" escapes to whoever is parsing the condition set. That probably fails much more than the one bad condition.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The other option is a local try around the percent parse, but that would repeat the same logging and fallback. With the multi-catch, every builder in the switch that parses integers falls back the same way, and logUnknownCondition still runs. I also need to update the method's doc comment, which currently says the exception reaches the caller. A test should feed non-numeric percent text and check that the result is an UnknownCondition that never passes, with nothing thrown.